The chat screen leaks resources in two places. The output stream used to write a compressed copy of a picked image is never closed. When the screen pauses, the voice MediaPlayer is released only if it happens to be playing. Both resources should always be freed.

In the image compression path, a FileOutputStream is opened on the new image file. The bitmap is rotated and compressed into that stream, and the stream is never closed. The file descriptor leaks on every send, and the written data may not be flushed before refreshFile runs. I'll wrap the rotate and compress calls in try/finally and close fos in the finally block, so the stream closes even if rotation throws. I'll leave bp.recycle() after the block, because the compressed bitmap is still needed until compress returns. Try-with-resources would also work, but probably not at every minSdk this project targets, so a plain finally is the safer choice.

In onPause, the whole cleanup currently hangs on player.isPlaying(). A paused or finished player is never released and keeps its native resources. I'll guard only stop() with isPlaying(), then always call release() and set player to null. A test should pause the screen with a non-playing player and check that it is released and nulled.